The folder service does not line up with the data manager and recipe indexer it calls. It ends its work with flush and finish calls, but the test suite now exercises the whole app start on Robolectric, with the data manager, data store and cache closed between tests. Creating, updating and deleting folders must still make their database and index changes durable and always release the indexer, so the app builds and the start-up tests run.

Today FolderService saves or updates a folder through the folder DAO and then calls flush on the data manager. On delete it also commits the recipe indexer, and on the heavier update path it does so when the result holds recipes. In the finally blocks it calls finish on the indexer, inside a try/catch that only logs. The cache usage in the new test helper follows a begin, closeWriter, end cycle, and the data manager is expected to expose commit and close. So the flush and finish calls probably no longer match the current interfaces, and I should confirm that in DataManager and the indexer type. The class also needs the greenrobot EventBus import, probably because it refers to the bus somewhere else in the file. I should check where.

The fix is to rename the calls and leave the logic alone. Every place that called flush after a DAO write now calls commit on the data manager: creation, both update branches, and delete. Every finally that called finish now calls end. I keep the ordering: the indexer commits before the data manager commits, and the end call stays in finally and keeps its logging catch. A failure still leads to a DataAccessException without leaking the indexer. I could wrap the old names in adapters instead, but that would keep two vocabularies in use.

To test this, after startMainService I create a folder, rename it, and delete it. I then check that each change is visible through a fresh query and through search. After a forced failure, the indexer should accept a new begin.